In the newbie guide, each step carries a boolean called "highlightSwitch". The name suggests that something on screen gets highlighted. What it actually decides is whether the guide card shows its mode-switch/camera decoration icon. Only the intelligent-mode step turns it on. The misleading name invites wrong edits, so the flag should be named for what it does.

The guide's step display, card positioning and dp conversion are also hidden inside the view. That makes them impossible to check from tests in the same module, and they need to become testable there.

Right now `NewbieGuideView` builds a fixed list of four `GuideStep` entries using named arguments. The targets are `ivShutter`, `tvModeIndicator`, `cameraPreviewView` and `ivGallery`, each with a title, a description, an image, a card position, a connection position and `highlightSwitch`. Only the `tvModeIndicator` step sets that flag to true. `showStep` passes it as the fourth argument to `guideCardView.setContent`. On the card side, that parameter is `showCameraIcons`, and it only toggles `ivDecoration` between VISIBLE and GONE. Nothing is highlighted, so the name at the step level describes something that never happens.

I want the step property named `showCameraIcons`, matching the card API it feeds. Then reading `showStep` makes it obvious that the value flows straight into the card's icon visibility. The rename touches the `GuideStep` declaration and every use of it. Here that means the four constructions and the read in `showStep`. Anything else that reads `highlightSwitch` still needs a look so it doesn't break the build.

For the constructions I switch to positional arguments in the declaration's parameter order: title, description, target view id, card position, image, the icon flag, then connection position. That order is the real risk. `titleRes`, `descriptionRes`, `targetViewId` and `imageRes` are all plain Ints, so swapping any two still compiles. It would quietly show the wrong text, anchor to the wrong view, or crash at runtime on a bad resource lookup. Before relying on positional calls I need to check each entry against the declaration once more. Keeping named arguments would be the defensive alternative. I'm accepting positional calls here, but a test must cover this mapping.

The second half is about testability. `binding`, `positionCard`, `showStep` and `dpToPx` are private. To drive a single step against a chosen anchor and then inspect the card and line views, tests need to reach them, so I'm relaxing them to `internal`. That keeps them out of other modules' API while letting module tests call them directly. I'm not changing what these functions do. `positionCard` still reads the screen size from display metrics and the anchor's on-screen location. `dpToPx` still multiplies by density, as its 16dp at density 2.75 giving 44px example says.

Edge cases mostly come from display metrics and the step index. `showStep` formats the next-step label only while `currentStep < stepCount - 1`, with one-based numbering. So the last step takes the other branch, and a test should exercise both. `positionCard` with an AUTO card position near the top or bottom of the screen should be checked against the anchor's screen location. The last two steps force BOTTOM with a TOP connection point. `GuideLineView` converts screen coordinates into its own, so where the line ends up depends on its own on-screen offset.

Tests should pin down several things. For each of the four steps, the title and description shown on the card must be the intended strings, and the image must be the intended drawable. `ivDecoration` must be visible only on the intelligent-mode step and gone on the other three. `dpToPx` must scale by density, and the progress label must use one-based numbers up to the step count. A card-positioning check with a mocked anchor location would guard `positionCard` against regressions. The resource-mapping assertions matter most, because they catch an Int argument landing in the wrong slot.